The catalog screen has no way to reach the booking privacy information. Users who book from the catalog cannot see how their booking data is handled before they commit. The screen should show a privacy info link next to the catalog content. It should be available to the fragment through its data binding like the other views, so the fragment can set it up.

The catalog fragment's binding class currently maps five views. The root LinearLayout is at index 0, warningLayout at 1, catalogContentView at 2, progressDialog at 3, and the included bottom_button_layout at 4. Once the layout gets a PrivacyInfoLinkView with id bookingPrivacyView, the binding has to know about it. Otherwise fragment code can't reach it without findViewById, and that would be out of step with how the other views are accessed.

I'll give the new view the next free slot, 5, instead of renumbering the existing views. That keeps the include at index 4 and leaves the other IDs untouched. The bindings array size then grows from 5 to 6, both in the IncludedLayouts constructor and in the mapBindings call. If either count stays at 5, index 5 falls outside the array.

The abstract CatalogFragmentBinding also has to change. It needs a public bookingPrivacyView field, and the constructor must take the new parameter first. The Impl's super call must pass bindings[5] in that same position, because the parameters are positional and a mismatch would send the wrong views to the wrong fields.

A test should inflate the fragment layout and check two things: bookingPrivacyView is non-null, and the existing views still bind to the correct types.